When a lucky pool item's goods id isn't in the static catalogue, the row's name, icon and price are left untouched. Recycled views then show another item's data. Unknown items should appear blank rather than mislabelled.

In bindLucky, type 1 items bind their own name, image and price. Every other type looks up a GiftItemBean by goods id in StaticResourceManager and sets txt_name, iv_icon and txt_number only when that bean is non-null. If the lookup returns null, nothing is written. Because the holder is recycled, the views keep whatever the previous item bound there. The fix is an else branch that sets both texts to empty and the icon drawable to null. I prefer this to hiding the views or skipping the row, because the layout and the mask handling below stay the same. The existing comment that says text and image are "not set" has to change to say they are cleared.

The same pattern exists in the senior pool, result and golden house adapters, and each needs the matching clear. In GoldenHouseAdapter the early return also skips the imageGC visibility, so that should still follow isCanSynthesis. A test should bind a known item and then an unknown id into the same holder, and check that the name, icon and number come out empty.